PhoneCallManager has temporary locals that are assigned once and then immediately returned or copied into a field: the material video path and the call number taken from the handle. This adds noise without adding meaning. Simplify these spots so the code reads directly, with behaviour left exactly as it is.

In the method that resolves the material video file, the result of PathUtil.getMaterialVideoFile(materialId) is stored in mediafile and then returned. In the call-number loop, the handle's scheme-specific part, or "" when the handle is null, goes into number and is then copied to callNumber. Neither local is used again, so each one is just an extra name for a value that is used once. I return the PathUtil call directly, and I assign the conditional straight to callNumber. Keeping the ternary keeps the null-handle case intact, so a conference call still yields "".

The same cleanup goes into PhoneCallActivity for the call-state local, and into FlowWindowManager, where a copied WindowManager reference is replaced by mWindowManager. Nothing changes in evaluation order or side effects. Existing tests on the video path and on the call number, including the null handle, should pass unchanged.